The sender picker sheet stops responding after it has been dismissed once and shown again. Neither the cancel control nor the sender rows react to taps on the second or later opening, so users have to leave the screen to pick a sender. The same problem affects the other bottom sheets built the same way. Every time the sheet appears, its buttons and rows should respond. The code should also stop using the deprecated channel `offer` call and the logging call with the unclear name `ـ`, and switch to the standard ones.

Right now `NormalSenderPop.onCreate` sets the content view, sizes the window, sets up the recycler and calls `bindCancelClick()`, but it never calls `super.onCreate`. The click handling is a `callbackFlow` that is launched in `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope`. For a dialog that owner is the dialog itself. As I understand `ComponentDialog`, it ends its lifecycle when the dialog stops, which happens on every dismiss, and that cancels every flow collected in its scope. `onCreate` runs only once, so on the next `show()` nothing is collecting any more: the listener is still attached, but the channel behind it is closed and taps are dropped. The rows bound by the adapter use the same scope, so they die too. Leaving out `super.onCreate` probably also means the lifecycle never gets its create event.

My fix is to call `super.onCreate` and move the binding into `onStart`, which runs on every show. In `onStart` I also call `notifyDataSetChanged()` on the adapter, so the rows bind again and start new click flows in the fresh lifecycle. I could bind clicks some other way, such as plain listeners outside any lifecycle scope, but that would drop the debounce-style flow the code relies on and change its behaviour. Calling `onStart` more than once should not stack handlers, because the old flows are already cancelled and `setOnClickListener` replaces the previous listener. The same move is needed in the other bottom sheets. In `SelectAttachSheetDialog` the super call has to name `BottomSheetDialog` explicitly.

Along the way, `offer` becomes `trySend`. `trySend` returns a result instead of throwing, so the surrounding `CancellationException` catch stays but is now only defensive. The logging call becomes `LogUtils.e`. A test should show, dismiss and show the sheet again, then check that the cancel control and a sender row each fire exactly once per tap.